In the order detail screen, the field that holds the row of final action buttons (print invoice, print delivery note) is called `detailsPanel`. It is bound to the view `ll_final_buttons`, which is a button strip, not a details panel. The mismatch makes the visibility logic hard to read. When an order is removed, the code hides "the details panel", and when a delivery finishes it shows it again. A reader will think order details are being hidden. The field should get a name that says what it holds, with no change in behaviour.

Today the fragment declares a `LinearLayout detailsPanel` and assigns it in the view-binding block from `R.id.ll_final_buttons`, right next to `printInvoiceCard` and the other print cards. It is used in two kinds of places. In `removeSelectedOrder` it is set to GONE, once before the loop over `orderList` and once after the matching order is handled. In the post-delivery branch that checks `company.isDeliveryNoteAllowed()` and `getIsInvoiceAllowed() == 1`, it is set to VISIBLE in all three allowed cases, together with hiding `actionButton` and toggling `printInvoiceCard` and `printDeliveryNoteCard`. So the field is purely the container for the final print buttons.

The problem is naming only. "detailsPanel" says order details, but the layout id and every use say final buttons. I'll rename it to `finalButtonsLayout`, which mirrors `ll_final_buttons` and matches the `...Layout` style of nearby fields like `bidLayout` and `amountLayout`. I'll also consider renaming the XML id or adding a wrapper method, but neither is needed. The id already describes the view well. A helper such as showFinalButtons would also fold in the card toggling, and that goes beyond a rename.

Every reference has to move together: the field declaration, the `findViewById` assignment, the two GONE calls in `removeSelectedOrder`, and the three VISIBLE calls in the invoice/delivery-note branch. The field is private, so no code outside the `OrderDetailFragment` class and its nested classes can refer to it. It is still worth a project-wide search for "detailsPanel" in case a similarly named field or comment elsewhere was meant to match. The surrounding names keep their current form, for example `printInvoiceCard`, `printDeliveryNoteCard`, `actionButton`, and the `orderAdapter2.notifyDataSetChanged()` call. The final `else` branch of the company checks doesn't touch the panel in the part I'm editing, and I'll leave it that way.

There is no behaviour to test beyond what already exists, since the same view gets the same visibility calls in the same order. A sanity check should confirm that, after delivery completes for a company with invoices and delivery notes allowed, the `ll_final_buttons` strip becomes visible with both print cards. It should also confirm that removing the selected order hides that strip again. Beyond that, compiling is the real check that no stale reference to the old name remains.